GameHttpRequestManager has leftover clutter in its value-conversion helpers: an explicit unboxing call, casts that do nothing before toString(), and a temporary variable that only gets returned. The code should be tidied so it reads cleanly, with exactly the same behaviour.

In the helper that turns parameters into request values, a Boolean becomes 1 or 0 by calling booleanValue() on the cast object. Autounboxing in the ternary does the same thing, so the call can go. In the JSON-quoting helper, the JSONObject and JSONArray branches cast value before calling toString(). toString() is virtual, so the casts change nothing. I keep the two instanceof branches, because they are what stop those values from reaching JSONObject.quote at the end. The decode helper stores Uri.decode(p.toString()) in res and then returns it, so it can return the call directly.

None of this should change behaviour. The null check still runs before the Boolean unboxing, so no NPE appears. A small test should pin true to 1 and false to 0. It should also check that JSONObject and JSONArray values come out unquoted while a plain string is quoted, and that a byte[] input still decodes the same way.